The view-binding classes for our dialogs and the permission screen keep their click targets in fields named with hex-like strings such as view7f0a0274 and view7f0a0273. Their click callbacks take a parameter called p0. Nobody reading PermissionActivity_ViewBinding can tell which field holds the cancel button and which holds the confirm button without following the findRequiredView calls. We want these names to say what each view is, so the binders are easier to read and maintain. Behaviour must not change.

Today PermissionActivity_ViewBinding looks up R.id.cancel and R.id.confirm. It stores each one in a public View field with an opaque name, view7f0a0274 and view7f0a0273. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears recycleView, then sets each stored view's listener to null and nulls the field. The only problem is readability. The names say nothing about the button, so a reader has to match each field against its lookup by hand, and the same holds in the sibling dialog binders. I'll rename the fields after the view they hold: cancelClickView and confirmClickView here, and positiveClickView and closeClickView in the dialogs. I'll rename p0 to v. The other approach would be to drop the stored fields and pull the views back out of the source in unbind(). That changes the structure, not just the names, so I'm keeping the fields.

The fields are public, so I need to check whether anything outside these binders reads them by the old names. Probably nothing does, but I'll search before renaming. Every use of each field sits within the same class, so a rename that misses one will fail to compile. A test should check that clicking cancel and confirm still reaches onViewClicked with the clicked view. It should also check that unbind() clears the listeners, and that a second unbind() still throws "Bindings already cleared."